The compliance module sends its status messages to the game as bare integer literals such as 9001, 9002, 1030, 1100, 1200 and 500. These literals are repeated across many call sites. We want the codes named in one shared place, so readers know what each one means and the values cannot drift apart.

In IdentityVerifyApi, the token-expired branch of the checkPlay failure handler calls TapComplianceInternal.notifyMessageInternal(9001) and does not invoke the callback. The same 9001 literal appears in ConfigApi, PaymentApi and TimingModel. The 9002, 1100, 1200 and 500 codes are also scattered through the internal callbacks, and 1030 through TimingModel. Meaning lives only in nearby comments, like "9001: login token expired", and some call sites have no such comment.

I plan to route every call through named members of a shared ComplianceMessage holder in the constants package, imported where needed. In this file that means TOKEN_EXPIRED. Behaviour has to stay identical: the expired-token path still posts the message and still skips the callback, and other failures still call onFail. The main risk is a wrong mapping, for example 500 to LOGIN_SUCCESS or 1200 to INVALID_CLIENT_OR_NETWORK_ERROR. A test should assert that each constant equals its former literal, so the values the game receives do not change.